The disk cache's `get` and `save` names mislead callers. `get` sounds like a lookup that finds a cached image, but it always returns a path, whether or not the file exists. The methods should be renamed `fileFor` and `saveStream`, with behaviour unchanged, so call sites read correctly.

Today `BaseDiskCache.get(imageUri)` just returns `getFile(imageUri)`. Its own comment says the path comes back whether or not the file exists, and the call may create the cache directory as a side effect. Next to a memory cache whose `get` returns a `Bitmap` for a key, that name invites callers to treat a non-null result as a hit. `save` writes the stream into a ".tmp" file and moves it into place only on success, but the name does not say it takes a stream. I am renaming both to `fileFor` and `saveStream` and leaving the bodies alone. Keeping `get` and only documenting it would not fix call sites that already read wrong.

Both methods carry `@Override`, so the `ImageCache` interface has to change with them. Every implementer, subclass and caller of `save`/`get` also needs updating, and I still have to search for them. A test should pin down that `fileFor` returns the path for a URI that was never stored. It should also check that `saveStream` leaves no final file when the continue check stops the copy.